The photo viewer for a single local photo group no longer builds against the shared libraries it depends on. The helpers it uses for per-activity dependency lookup, lifecycle forwarding, background tasks, opening a problem-report link, expiring cached photos and the photo content URI have been reworked. The sibling group viewer and the photo info screen are moving to the same APIs. This viewer needs to build again and keep its behaviour: tag changes and deletes still run as background tasks, and a success still refreshes the photo list, notifies observers and shows the same toast.

Today onCreate builds a child ServiceLocator with a two-argument constructor and binds TaskRunner into it through an untyped bind call with Object casts. A LifecycleDispatcher gets onCreate, onSaveInstanceState, onResume, onPause and onDestroy forwarded from the activity. The TaskRunner is a field built from the activity and that dispatcher. Once a task finishes, the listener's onTaskComplete checks the service response status. On success it expires RefreshTracker.PHOTOS for AccountIdSource.getActiveAccount() and notifies PhotoContract.CONTENT_URI. onCreate also ends by calling ViewerInitializer, and d() returns a PhotoViewerController.

None of those types match what the project now provides. The other viewer activity already shows the new shape: an empty ServiceLocator with attachParent, a typed add of TaskPresenter, a LifecycleRegistry whose dispatch methods stand in for the old forwarding calls, and BinderOwner in place of the old provider interface. The cleanest fix is to follow that same pattern here so both viewers stay alike. Keeping thin adapters under the old names would only hide the split.

So the injector becomes a no-argument ServiceLocator, attached to this activity and the root locator. The runner gets registered with add(TaskPresenter.class, taskRunner), with no casts. dispatchCreate now wants a context and a container, so I pass this and injector.container() along with the saved state. TaskPresenter only needs the registry, which means the field initializer can still build it before onCreate runs. I keep the existing order: the registry saves before super.onSaveInstanceState, and destroy, resume and pause dispatch before their super calls. The callback is still set right after create dispatch and before any menu item or dialog can start a task. The tag and delete paths call execute instead of run. getInjector becomes getBinder, the listener interface becomes ChoosePhotoTagDialogFragment.PhotoTagListener, and the callback method becomes onTaskFinished. IntentResolver.openUrl becomes IntentFactory.openUrl. There is no ViewerInitializer at all. I won't invent one, so I comment the call out with a note that it waits on the viewer framework's initializer.

The refresh step deserves care. It moves to RefreshInterval.PHOTOS_ALL.forceRefreshById, keyed by ServiceRegistry.getActiveListingId() instead of an account. I should check that photo refresh really is keyed by listing, or the success path would expire the wrong entry. Notifications go to LocalPhotosContract.CONTENT_URI, which is the same URI the info screen now notifies, so observers of either screen reload. d() now returns com.android.ex.photo.PhotoViewController. LocalPhotosViewerController has to satisfy that type, and that still needs a look. d() still builds a new controller on every call.

Other code has to agree. The tag dialog fragment must declare PhotoTagListener, and TaskCallback must declare onTaskFinished with the same three parameters. Anything looking up the runner through this activity's binder should get this activity's own TaskPresenter, because that is the one that receives the tag-change and delete results. Leaving out the initializer may change viewer setup. That is a real follow-up, not something to paper over.

A test should check several things. A successful delete and a successful tag change each force a refresh for the active listing, notify LocalPhotosContract.CONTENT_URI and show their toast. A lookup of TaskPresenter through getBinder returns the same instance the activity executes tasks on. The registry sees save before the framework writes the bundle. A non-success status does none of the refresh work.